Only the video templates have a test showing that sharing a template to a WeChat friend sends a link whose invite code belongs to the signed-in member. Frame templates and cutout templates can be shared from their detail pages too, but nothing checks that their links carry a correct code. A bad or missing code there would cost us referrals without anyone noticing. Frame and cutout templates need the same check: share from the template page to a WeChat friend, and confirm the link's inviteCode decodes to the member's user id.

In PhotoFrameJobTest, the main job test opens a template detail page inline. It builds FrameActivity and waits up to 50 settle rounds for a visible FrameListFragment's recycler view to fill. It asserts the backend's frames are listed, taps the first row, checks that the next started intent targets FrameTemplateDetailActivity, and builds that activity from the intent. The rest of the test then works from that page: 做同款, the mobile-data dialog, the download and the picker. No test touches the page's share control, tv_template_detail_share.

The video job test already has a WeChat share test. It installs a fake com.tencent.mm package, swaps WxShareHelper's static api field for a proxy IWXAPI that records sendReq calls, taps share and then 微信好友 in WxShareBottomDialog, and decodes the inviteCode query parameter from the WXWebpageObject URL. Copying all of that into the frame and cutout tests would give three versions of the reflection and proxy setup to keep in step. Instead I'm moving it into a shared test helper, WeixinShare, with two entry points. toAFriend(page, shareId) taps share and returns the link WeChat received. assertInvitesAsTheMember(link) strictly Base64-decodes inviteCode and compares it with {"userId":…} built from AlbumUtils.getUserId(). The video test then gives up its own imports and body and calls the helper.

The new frame test needs the same path into the detail page that the job test already walks. So I'm pulling the list-waiting, tap and intent-check sequence into a private static openDetail() that returns the built FrameTemplateDetailActivity. The job test starts from openDetail(), and the share test becomes a single line: WeixinShare.assertInvitesAsTheMember(WeixinShare.toAFriend(openDetail(), R.id.tv_template_detail_share)). The assertions inside openDetail, that the frames are listed and that the intent's component names the detail activity, stay as they are, so the job test checks no less than before. The cutout test gets the same treatment. Its job test still needs the template entity, so it reads param_current_template from the opened page's own intent rather than from the intent captured in between.

Edge cases I need to keep in mind. The helper's share is asynchronous, so it idles the main looper in 200 ms steps for up to 50 rounds until a request is recorded. If nothing arrives, sent.get(0) fails loudly, which is what I want. The decoding is deliberately strict: java.util.Base64's basic decoder rejects URL-safe or malformed codes rather than quietly accepting them. The api field is static, so the proxy persists after a test. I should probably check whether later tests in the same JVM rely on the real api, although each test class likely runs in its own Robolectric sandbox.

What the tests need to pin down is that, for each template kind, tapping tv_template_detail_share and then 微信好友 results in exactly a WeChat webpage request whose inviteCode decodes to the member's id. The refactor itself must leave the existing job tests passing unchanged.